When an audiobook's chapters are numbered starting from 1, the chapter list shows the wrong chapter numbers. Chapters numbered 1 and 2 should be labelled 1 and 2. Listeners rely on these labels to find their place.

In `startsAtZero`, the branch that returns true checks `chapters[0].chapterNumber == 0 || chapters[0].chapterNumber != 1`. The first test is redundant, because 0 is already not 1, so the branch is true for every first chapter except one numbered 1. That is backwards for the case I care about. A book whose first chapter is 1 skips this branch and falls through to the later branches. From there the labels probably come out offset. I am keeping the branch but making it match first chapters numbered 0 or 1. I am not rewriting the function.

This narrows the branch. A first chapter numbered something else, such as 2, no longer returns true here and now goes to the later branches. I still need to check what those branches do with such numbering. The earlier branch that returns false is unchanged.

The test should build two `AudiobookChapter`s numbered 1 and 2 through `toAudioChapters` with a preview limit of 1. It should assert that `mapWithCurrent`, with no articles, upsells not ignored and no current chapter, yields `NumberedChapter(1, false)` and `NumberedChapter(2, false)`.